The shared interface module's Java package is being renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule. This file still imports ModuleManager and the login types from the old package, so it won't compile against the renamed module. It must follow the new package name.

This file pulls in ModuleManager, LoginComponent, PortfolioLoginStateListener and PortfolioUserTokenListerner from com.example.lib_interfacemodule. The interface module's package is dropping its underscore and becoming com.example.libinterfacemodule. Every consumer across the project is moving at the same time, including other importers of these same login types and one that also moves from func_shymodule to funcshymodule. Once the old package is gone, these imports no longer resolve. The fix is to point the four imports at the new package. The class names and sub-packages (modules.login) stay the same, so no code below the imports should need touching.

I'll leave the other imports alone. CBossReporter and BaseUtilsRunningStatus still come from underscore packages (func_bossreportmodule, func_basegeneralmodule), and whether those are renamed is a separate question. I'll keep the misspelled PortfolioUserTokenListerner as is, since the type itself isn't being renamed. The real check is a full build. It should show no remaining references to lib_interfacemodule anywhere, including reflection strings, manifests or ProGuard rules. Those still need a search.